The subscriptions screen lists each subscription and local group with its url and a delete item, but it cannot refresh anything. To update their nodes, users must go elsewhere or re-import each link, and they get no feedback on that screen about what happened. I want the screen to offer one item that refreshes all subscriptions at once. It should also show the group view model's latest message above that item, so users can see whether a refresh or delete worked without leaving the screen. Everything else on the screen should stay as it is.

Right now subscriptionsScreen opens group 1170, gets the GroupViewModel for the activity, collects store.subscriptions into snapshot state and renders each Subscription in its own group 1171, keyed by subscription.id. Nothing on the screen reads the view model's messages. So any message from a subscription action only appears where something else collects it, probably the main screen, and the user never sees it here.

I'll collect groups.messages.current the same way the list is collected, through collect with the flow's current value as the start. That way a new message makes the content run again. When the value is non-null I render it as text, and when it is null nothing is drawn. After the message comes a clickable labelled with a new string resource, refresh_all_subscriptions, which calls groups.refreshAll() and returns Unit like the other handlers. I'll wrap that item in its own group with key 1172. That keeps it apart from the keyed per-subscription groups, so adding or deleting a subscription doesn't shift its slot. The message and the refresh item go before the loop, so they stay visible at the top however long the list is. When the list is empty, the refresh item still appears. I'd rather have one refresh-all item than a refresh item per row: it matches the wording I want and keeps each row limited to its url and delete item.

The refreshAll method on GroupViewModel and the string resource both need checking, and adding if missing. The file's header comment and the comment above subscriptionsScreen should mention the refresh item and the message. A test should check these things: the refresh item appears even with no subscriptions; tapping it calls refreshAll exactly once; a non-null message shows above the list and updates when the flow emits; and a null message renders no text.